In MainViewModel, two lambda parameters have misleading names. In saveFileProgress the Single emitter is called `sub`, and in deleteFile a single FileModel is called `files`. They should be renamed to say what they are, so the code reads clearly. Behaviour must not change.

saveFileProgress builds a Single with Single.create. The lambda's parameter is the emitter that receives onSuccess with the Uri returned by FileSaveManager.INSTANCE.saveFileStorage, yet it is named `sub`, which reads like a subscriber or subscription. In deleteFile, Observable.just(fileInfo) emits exactly one FileModel, but the subscribe lambda calls it `files` and then reads `files.getPath()`. That plural suggests a collection and slows down anyone reading the deletion flow. Neither name affects behaviour. They only mislead.

I rename them to `emitter` and `model`. Both names follow the types involved, and `model` avoids clashing with `fileInfo` or with the callback's `success`. This is purely a local rename inside each lambda. The calls, the scheduling, the success check before the database removal, and the error path of the Single all stay as they are. Nothing outside these lambdas refers to the old names, so nothing else needs to change. Existing tests for saving and deleting should keep passing unchanged.